The presenter factories in the user and news modules declare their image-loader and app-manager dependencies with the unclear type names c_2 and d_2, in fields, constructors and the static create methods. A reader cannot tell what those providers supply, and the injection graph is hard to follow or check. The factories should refer to the framework's image loader and app manager by their meaningful type names. Constructor order and the presenters each factory builds should stay as they are.

Today PersonalInfoPresenterFactory imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. It holds Provider<c_2> imageLoaderProvider and Provider<d_2> appManagerProvider, and takes the same types in its constructor and in create. The field names make the intent clear, but the types do not. Those package paths should hold the framework's ImageLoader and AppManager, so I will point the imports and generic arguments there. The same pattern appears in ReportNewsPresenterFactory, NewsPresenterFactory, RealNameVerificationPresenterFactory, ReleaseNewsPresenterFactory and NewsListPresenterFactory, plus probably more factories, so all of them need the same edit at once.

I am not adding a wrapper or alias type over c_2 and d_2, because that would keep the unclear names alive and add a layer. Swapping the type arguments keeps every signature in the same shape. Parameter order, field names and the create methods delegating to the constructor all stay untouched. That way the modules and components that call these factories need no change beyond what the types require. I still need to check that ImageLoader and AppManager really exist at those package paths. I also need to check the presenter constructors or members-injectors that receive these values, and the Dagger modules that provide them. If any of those still use c_2 or d_2, the types will not line up.

The test is mainly that the project compiles with no leftover reference to c_2 or d_2. Beyond that, a test should build one presenter through its factory's create method with stub ImageLoader and AppManager providers. It should then confirm that those same instances reach the presenter.